When a game calls the SDK's init a second time, for example from a new Activity, the manager should not run its whole setup again. It should switch to the new Activity and route the init result to the newly supplied callback. The lifecycle hooks onResume, onPause and onDestroy also call the BI layer's matching hook once per registered SDK, so analytics get duplicate events.

The init method in KaiserMgr runs its setup inside a guarded branch, but nothing sets `inited` to true once that setup finishes. A later call from another Activity therefore runs the full setup again. In that case I set `inited` when setup completes. I add an else branch that only replaces `ctx` with the new mainActivity and rebinds the init callback through `initCallback.setBackAndReset(callback)`. I prefer this to bailing out silently, because the caller must get its result, and stale Activity or callback references would send results to a dead screen. Since tests create a fresh Activity each time, the test support has to reset `inited` by reflection so that each test gets full init.

In onResume, onPause and onDestroy, the `KaiserBiFactory` call sits inside the per-SDK loop and its try block. It fires once per SDK, and it is skipped if that SDK's hook throws. I move it after the loop so it runs exactly once. A test should check that a second init leaves setup alone but reaches the new callback, and that each BI lifecycle hook fires once.